The Robolectric test classes (AccountTest, TeaTest, ShopTest) each keep private copies of the same RecyclerView helpers: fetch a row scrolled into view, pull to refresh, and load the next page. They also repeat the same loop, inline, to load pages until the "没有数据了" toast appears. The copies have drifted. TeaTest's pull first scrolls to the top, while AccountTest's and ShopTest's do not, and one ShopTest loop never clears the last toast. I want one shared set of list helpers on the common test base class so every suite drives lists the same way.

Right now AccountTest has its own private row, pull and more. row scrolls to a position and waits until its view holder exists. pull sends a down, move and up touch sequence of about 150dp, starting near the top edge. more asks for the last row and then forces onScrollStateChanged to IDLE. In three places the file resets ShadowToast and waits, calling more until the latest toast reads "没有数据了". TeaTest and ShopTest carry near-identical copies. ShopTest even inlines the pull gesture in one helper and runs that loop there without a reset.

The drift matters. AccountTest's pull dispatches the gesture wherever the list happens to be scrolled. The callers compensate by calling row(rv, 0) first, which is easy to forget. TeaTest's version scrolls to position 0 and waits until canScrollVertically(-1) is false, and that is the behaviour a pull-to-refresh needs. The ShopTest loop that skips the reset can also succeed at once on an older "没有数据了" toast left from an earlier step.

I'll move row, pull and more into AppTest as protected static methods, using TeaTest's top-seeking pull as the single version. I'll also add a small helper there that resets the toast and loops more until the end toast shows. I'd rather have it on the base class than in a separate utility holder, because waitFor and the other shared helpers already live there. It also means the subclasses simply lose their copies, with no call sites to rename. TeaTest keeps its row(rv, String) overload, since that one is specific to its lookups.

In AccountTest this means deleting the three private helpers and dropping the SystemClock and MotionEvent imports, which only those helpers used. Each of the three inline end-of-list loops becomes a single call. Nothing else needs to change: the existing row(rv, 0) before pull becomes redundant but harmless. I'll leave those calls alone rather than widen the change. I still need to check whether AccountTest uses ShadowToast anywhere else before touching that import. I also need to confirm that AppTest imports ShadowToast, or add it there, along with RecyclerView, SystemClock and MotionEvent.

The tests themselves are the check. The address list should still reach exactly 21 items after loading to the end. The refresh-after-end flows in the tasting and evaluation lists should still show the new entry at row 0 once pulled. In ShopTest, the shared helper now resets the toast first, so the end-detection wait relies on a fresh toast rather than a stale one. All three suites should pass unchanged, using only the inherited helpers.